Across the MyChart Now fragments, view lookups still cast the result of findViewById explicitly, for example in the widget fragment's header TextView. These casts are redundant noise and lint flags them. The code should read cleanly without them, with no change in behavior.

In the widget fragment, the header lookup wraps `ret.findViewById(R.id.wp_mychart_now_widget_header)` in a `(TextView)` cast. The same pattern appears in the classic header fragment's problem labels, button and GIF view, and in the activity fragment's button views, header and feature container. The casts are there probably because the code predates the generic `findViewById` signature. On the current SDK the return type is inferred from the assignment target, so the cast only adds clutter and lint warnings.

I'll drop each cast and keep the declared types exactly as they are, so each assignment still infers the same view class. One odd case is the `(View)` cast on the divider, which does nothing at all. Runtime behavior is unchanged, and a mismatched layout type would still fail with ClassCastException at the assignment. No test beyond a compile and the existing UI checks is needed. I should still check that every module's compileSdk supports the generic signature.